The DI provider factories run each module's result through `n_2.b`, imported from a Jackson annotation package. The name says nothing about what the check does, and it ties the DI code to an unrelated library. These factories should use Dagger's own non-null check for provided values, with the doc comments updated to match.

Right now `provideWearBixbyCacheDao` calls `instance.provideWearBixbyCacheDao(context)`, passes the result to `n_2.b`, and returns it. The doc comment says the result "goes through n_2.b". The import comes from `com.fasterxml.jackson.databind.annotation`, which makes no sense for a Dagger factory. The call probably acts as a not-null guard on the provided value. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent and comes from the library the factory already uses (`dagger.internal.c`).

The same pattern appears in many sibling factories: Json, AppContext, the DAOs, MessageClient, CapabilityClient, binding and the domain models. I'll apply the same swap to each, including the doc comments that name the check. Factories that also import other odd helpers like `a_2` keep them. A test should check that a module returning null makes `provideWearBixbyCacheDao` throw, and that a non-null dao comes back unchanged.